The Ju cart adapter extension no longer builds against the current cart kit and protocol. Several imports point at old packages: the goods and head components, the custom view-holder provider, and the recommend content. The head banner's fields are written through a public field that the component no longer exposes. The goal is for the adapter to compile and to keep clearing the banner's url, pic and text as it does now.

CartAdapterExt still imports CartGoodsComponent and CartHeadComponent from com.taobao.cart.protocol.model, CustomViewHolderProvider from an inject.provider package, and RecommendContent from recommend.core. These types now live elsewhere. CartHeadComponent is in com.taobao.cart.protocol.component, and it extends CartComponent and exposes getBannerComponent(). CustomViewHolderProvider is in inject.wrapper, where getCustomViewHolder returns null, so the Ju host makes no custom rows and the factory builds every row. RecommendContent is now directly under cart.recommend. CartListViewManager and RecommendCallback already import it from there, so the adapter has to match them or the setRecommendContent hand-off will not type-check. CartGoodsComponent probably moves to com.alibaba.android.cart.kit.model, and I should confirm that the class exists there.

The banner code needs more than a new import. With the first component being a head that carries a banner, it blanks url, pic and text by writing to banner.fields directly. That access has to go through getFields() instead. I'm assuming getFields() returns the live, mutable map, so puts still reach the component. That should be checked on CartComponent. A null banner is still skipped, and nothing else in the logic changes. A test should build a CartHeadComponent with a banner, run the adapter's clearing path, and assert that all three fields end up empty strings. It should also render rows through the factory to show that the null provider changes nothing.